JSON conversion in the user center screen, and in several other screens, goes through a class named com.a.b.k with methods a and b. Nobody can tell what these calls do. They should read as the standard Gson serialize and parse calls, and behave exactly as they do today.

In this fragment I have two call sites. The first builds the photo list as a JSON string and passes it to SeeBigImageActivity under "extras_local_photo_bean". The second, in the onDo callback, parses the server response into a UserBean before comparing it with UserManager.getUser(). Both create a com.a.b.k. They call b to serialize and a to parse, and from the names alone it is unclear which does what. I am switching both to com.google.gson.Gson, using toJson and fromJson. This file has no import for the helper, so I keep the fully qualified form here rather than adding one. Other files that do import the class switch their import instead.

The JSON format must not change. SeeBigImageActivity reads that extra back, and UserManager stores the user as a string in preferences. Both have to keep working with strings that are already saved. The same swap is needed in the other screens, including the type-token calls where c becomes getType. I still need to search the project for any remaining com.a.b references and confirm that the build pulls in the Gson artifact. A test should check two things: a photo list round-trips through the extra unchanged, and a user response parses into the same UserBean as before, including the null-bean path.